Many Robolectric activity tests each carry their own identical copy of the private `waitFor` polling helper. It steps the main looper until a condition holds or times out. These copies can drift apart, and changing the wait behaviour means editing every file. Tests should share one helper with unchanged behaviour.

In this test class, `waitFor` is a private helper. It loops until the condition is true or 10_000 ms pass, calling `idleFor` on the main looper's shadow for 16 ms and then sleeping 10 ms of real time, and finally asserts the condition. The same body is copied across many test classes, which differ only in whether they import `Duration` or spell out `java.time.Duration`. I want one top-level function in a shared `testing` package, next to the existing `startFacebookSdk`. I prefer that to a base class or a JUnit rule, because these classes already use `RobolectricTestRunner` and only need a function call.

I keep the condition lambda last and give the timeout a default of 10_000, so every existing `waitFor { ... }` call compiles and behaves as before. A test that needs a longer wait can pass its own timeout.

In each file I import the shared helper and remove the private copy. I also drop imports that only the copy used, such as `Looper` here. `shadowOf` and `assertTrue` still need a look per file: they stay only where other code in that file uses them.

The existing tests are the check. They should pass unchanged, since the polling loop, frame step and default timeout stay the same.